The canvas-size and list helpers are spread across types in the wrong places. `ClockLayout` is imported from `app.layout` in one spot and from `clock` in another. Flow collection and the lazy-column helper hang off `app.listview.ListView`. We want the bottom sheet and the other editor screens to use the consolidated `app.item.ClockLayout` and the `ImmutableList` type, so the layout and list references stay consistent across the app.

Right now the bottom sheet content casts its captured object to `ClockLayout` from `app.layout`. It reads `clockLayout.canvasSize` through `ListView.collectFlowValue` in two places. One is the selection-list branch, which keeps the result as `sizeState`. The other is the editor-sheet branch, which passes the collected value into `EditorSheetKt.EditorSheet` with the sheet type, view model and items. The layout type is moving to `app.item.ClockLayout`, and the list and flow helpers are moving onto `ImmutableList`. That leaves the `app.listview.ListView` import and its static calls pointing at the old type. The casts and helper calls in this file need to follow.

I'm doing a straight swap of the imports and the two `collectFlowValue` call sites. The composer, `canvasSize` and downstream arguments stay the same, so the wiring is unchanged. This is better than keeping a local adapter. The other screens, such as `SelectionContent`, `CanvasDrawer`, `ThemePickerLambda` and `BackgroundScreenScaffold`, are moving to the same types. Mixing old and new references would break the casts.

One odd spot is that `ImmutableList` is imported from `kotlinx.collections.immutable` and then called statically. The local `kotlinx.collections.immutable.ImmutableList items` also uses the fully qualified name. Both still need a check that they resolve to the intended type. A test should confirm that the bottom sheet still collects the current canvas size, and that it gets it to both the selection list and the editor sheet.